Every Robolectric test class that drives the app through the Device harness carries its own small loop for running a list of steps. Several also retype the same first-run onboarding sequence (continue, dismiss the subscription offer, allow access, back, wait). The copies have already drifted: one class takes a single space-separated string, the others take separate arguments. Writing a new journey test means copying this boilerplate again, and a change to onboarding has to be made in many places. I want one shared way to run steps, and one shared onboarding sequence that every test can use.

In this test class, a private `steps(String...)` helper passes each argument to `device.step`. `start()` launches the app and spells out the onboarding steps by hand: continue_tv, subs_cancel_iv, allow_tv, two `allow`s, `back` and `wait:1200`. `GatesTest` and `GeneralSettingsReadBackTest` have the same private helper. `NoteMediaTest` has a different one: a public static `steps(Device, String)` that splits on spaces, plus its own `ONBOARDING` constant holding that exact sequence. So there are two calling styles and at least two copies of the onboarding script.

The fix belongs on `Device`, since every test already holds one. I'll add a `steps(String...)` method that accepts both styles. Each argument is split on spaces and each piece runs as one step. Varargs callers like this class keep working unchanged unless a step contains a space, and `NoteMediaTest`'s long space-joined scripts work without the extra `device` parameter. I'll also move the onboarding string onto `Device` as a constant so `start()` reduces to one call. I considered keeping the per-class helpers and only sharing the constant, but then the splitting rule would still differ between classes. One method on the harness settles that.

Splitting on spaces has a cost. A step whose payload contains a space now breaks into pieces. In this file that affects the tablet consent text "No, see ads that are less relevant", the menu targets "Zebra fence" and "Apple tart", and `pick(title)`, which builds a `clicktext:` step from a caller's title. The step language already accepts `%20` for spaces: the settings test uses `clicktext:Time%20format`. So I'll write the literals with `%20`, and in `pick` I'll replace spaces with `%20` before building the step. The `text:` steps here (`send_name=House`, `search_et=Socks`, `task_title_et=Gym`) contain no spaces and can stay as they are. `openTasks` is passed straight through, so its value still needs a look to confirm it is a single token without spaces. I also need to avoid double spaces in any script, because splitting would then produce an empty step.

`consent()` depends on the click-by-text step throwing `IllegalArgumentException` on a phone, where the consent dialog doesn't appear. The new method calls `step` for each piece, so the exception should still reach the catch unchanged. Helpers that don't go through steps, such as `longClick`, `drag`, `laidOut` and `stored`, are unaffected.

The other classes need the same edit. I'll delete their private helpers and call `device.steps`. In `NoteMediaTest` I'll drop the static helper and the local constant in favour of the `Device` versions. `GeneralSettingsReadBackTest` can use the shared onboarding and then continue its journey in the same call. `GatesTest` runs a shorter sequence, with one `allow` and no wait. Its onboarding isn't the full one, so I'll keep its explicit steps and not force the constant on it. While I'm in the settings test, its inline calendar insertion can probably use a shared calendar helper instead of building content values by hand.

No new test is needed. The existing journeys (rename, rearrange, delete, search-complete, edit-mode move and reschedule, tablet paywall) already cover the behaviour. They must still pass with the shared method, which proves that varargs calls, space-joined scripts, `%20` decoding in click-by-text, and the consent fallback all behave as before.